The excursion checkout summary mapper no longer lines up with the summary and discount UI models it builds. The named arguments it passes do not match the parameter names those models declare, so the module fails to compile and the summary screen cannot be built. The mapper should construct the summary model and its discount model using the models' current parameter names. Every value should still come from the same part of the checkout response as it does today, so the toolbar, price lines, totals, discount, deep link and promo error keep showing the same data.

Today MeltemexSummaryMapper builds a MeltemexSummaryUIModel with arguments such as title, subtitle, productTitle, thumbnailUrl, pricePerItem, the finalAmount* group, bookNowDeeplink and promoCodeError. It then copies in a DiscountUIModel through a discount argument that uses discountCodeText, discountCode and originalPriceText. Consumers elsewhere already read the summary model as model.totalTitle, model.totalPriceValue and model.ctaText, for example PriceBarContent when it builds its footer. So the model is probably declared with those newer names, and this mapper is the part that was left behind. The same kind of argument-name mismatch appears in several other mappers and screens in this change set, so the job is to align call sites, not to redesign anything.

My plan is to rename each argument to the name the model declares and leave its source expression exactly as it is. The mapping runs as follows. interfaceElements.title goes to toolbarTitle, the cta goes to ctaText, experienceName to title, experienceImage to imageUrl and the per-item list to costs. totalPrice.title goes to both totalPriceText and totalTitle, totalPrice.price to totalPriceValue, totalPrice.description to totalDescription, bookNowDeeplink to paymentDeepLink and the promo error message to promoErrorMessage. The copy argument becomes totalDiscount. Inside DiscountUIModel, the joined title-and-code text goes to discountCodeTitle, the raw code to discountCodeValue and the original price title to originalPriceTitle. discountValue and originalPriceValue keep their names. One trap is the old title and the new title: the old title carried the toolbar text, while the new title carries the experience name. I have to move values by meaning, not by matching spelling.

The control flow stays untouched. A response discount is applied through let. Because that lambda ends in an assignment and yields Unit, the run fallback executes only when totalDiscount is null. In that case a promotion promo code alone fills discountCodeTitle. Both branches need the same rename so they write the same property.

A mapper test should pin the mapping field by field. It should check the toolbar title against interfaceElements.title and title against experienceName. It should check the "quantity x text" cost strings, the two totals sourced from totalPrice.title, and the discount title as "discountCodeTitle discountCode". It should also cover the promo-code-only path when the response has no discount. Other builders of these models are probably worth a look as well.